In the heartbeat handler's message dispatch, several locals carry names that don't match what they hold. The gateway IP list response is called a "serverIpListManager". Both "end typing" push responses, the private one and the group one, are stored in a variable named for the private-chat "start typing" push. Anyone reading or debugging this dispatch block is misled about which message a branch handles. The names should plainly describe the message type cast in each branch. Behaviour, the command IDs handled and the calls made must all stay exactly as they are.

The handler branches on cmdId and casts the incoming message to a type for each command. In the 1073905667 branch the cast result is an XLUserRpc.GetGatewayIpListResp, but the local is called serverIpListManager, as if it were a manager object. It is then passed to AuthLayer.getInstance().onGatewayIpListResp. In the 1610715133 branch an XLPrivateChatRpc.EndTypingPrivateChatMessagePushResp is stored in startTypingPrivateChatMessagePushResp, the same name the 1610715134 branch uses for the start-typing push. In the 1610780669 branch an XLGroupChatRpc.EndTypingGroupChatMessagePushResp gets that same private-chat start-typing name too. Each declaration sits in its own else-if block, so the compiler accepts this. For a reader, though, the end-typing branches look like copies that were never finished.

I'll rename the three locals after their types: gatewayIpListResp, endTypingPrivateChatMessagePushResp and endTypingGroupChatMessagePushResp. That matches the convention the neighbouring branches already follow, such as startTypingGroupChatMessagePushResp and userFrozenToLoginResp. I considered dropping the unused typing locals, since nothing reads them after the cast. But the cast does check the payload type at runtime, and the sibling start-typing branches keep the same shape. Removing them would change more than a naming fix should, so I keep the declarations and only fix the names.

Each renamed variable is scoped to its own block, so nothing else in the file refers to it. The only use to update is the argument to onGatewayIpListResp, and it changes along with the declaration. The command IDs, the casts and the calls stay untouched, so no other file needs editing. There is no behaviour to test. A compile plus the existing dispatch tests, if there are any, should show that the gateway IP list is still forwarded to AuthLayer and that the typing pushes are still accepted without a ClassCastException.